The auto-complete atom class is hard to read and review. Several methods use names that say nothing about what they hold, such as `Fiest`, `Fiest1`, `temp`, `temp1` and `bga`. In one place a loop counter named `col` actually walks rows. There are also leftover temporaries, aliases and a redundant cast that add noise. I want these spots cleaned up so the intent is obvious to the next person. Behaviour must stay exactly the same, including the display strings that `AddingItem` returns and the search-result handling. Only readability should change.

Right now `AddingItem` takes the memory string from the attribute. If it contains the literal two characters backslash and `v`, it cuts the string at the last occurrence and splits the rest on commas into `Fiest`. Each entry of `saMemoryArray` is split on `=` into `Fiest1`. Each field is then either appended or replaced by a space, depending on whether its one-based position matches one of the parsed numbers. `temp` carries the last non-empty position across the inner loop. `bga` marks a blanked field. `temp1` exists only to hold the trimmed string before it goes into `Result`. The names hide all of this: a reader has to reverse-engineer that `Fiest` is a list of blank positions and `Fiest1` is the fields of one entry.

I'm going to rename rather than restructure. The arrays become `saBlankPos` and `saFields`, the position string becomes `strPos`, the flag becomes `bBlank`, and the result list becomes `alResult`. These follow the Hungarian-style prefixes already used nearby, like `strMemory`, `saMemoryArray` and `vsResult`. `temp1` goes away and the trimmed string is added directly. I'm keeping the control flow identical on purpose. The comments already point out quirks: an empty entry keeps the previous position, and a non-numeric position throws `NumberFormatException`. Whether those should change is a separate question, and mixing a behaviour change into a rename would make both harder to review. `strPos` still has to be reset to empty at the start of each entry, exactly as `temp` was. Otherwise a position from one entry would leak into the next.

In the method that reads the field info, the loop over `m_pDataBuffer.rowCount` indexes `rowData[col][m_nDataColumn]`. The counter is a row index, so I'll call it `nRow`. The `(int)` cast on `fieldArray.getSize()` looks redundant because `m_nCols` is an int and `getSize()` probably already returns int. I still need to confirm its return type in `CStringArray`, because if it returns a long, dropping the cast won't compile. The `strInfo_slice` copy of `str` adds nothing, so the split can run on `str` directly.

In the search-result code, `data` is only a stepping stone into `m_poaResult[r][c]`, so I'll assign the `String.valueOf` result directly. The comment about null cells becoming the text "null" stays accurate. `pOrgData` is declared null and then aliased to `m_poaResult` with no reassignment in between, so the for-each can iterate `m_poaResult` itself. `nRow` is already computed from `m_poaResult.length`, so nothing else depends on the alias. I should still check further down in that method that `pOrgData` isn't referenced again, since removing the declaration would break any later use.

No other file needs to change. All of these are locals, or the public return of `AddingItem`, whose signature stays the same.

Tests should pin down the output of `AddingItem` before and after. The doc example is a key case: list "2" with entry "a=b=c" gives "a c". I'd also cover a memory string without the `\v` marker, where every field is kept; an entry with fewer fields than a listed position; and multiple entries, to confirm positions don't carry over between them. For the zero-column path, the result should be the trimmed values of the data column in row order. A null cell should be handled as before.